The web view class talks to the image loader and to App Center crash reporting through names that are unclear and say nothing about what they do. The thumbnail path builds an image request by setting bare fields on unnamed types, and errors go through a method called `A`. This is hard to read and review, and it breaks easily when those libraries change. The class should use the documented Glide and App Center calls and keep the same behaviour: 100×100 JPEG thumbnails and the same error reports. Other parts of the app also need to reach the native-files prefix and the pending file-chooser callback.

Requests under `thumbsPrefix` go to the intercept handler. It builds a bitmap request by hand. It gets a manager from `b_2.d(context)` and builds an `h` with `Bitmap::class.java` and option `i.m`. It sets fields `G` to the file and `J` to true, makes a `d_2<Bitmap>(100, 100)` target and passes it to `u` with `e_2.b`. Then it blocks on `target.get()`, compresses the bitmap to JPEG at quality 90 and returns a 200 response with cache headers. Every failure, on both the native-file and thumbnail paths and in `errorHandler`, goes to `Crashes.A`.

None of these names explains itself, so nobody can check the request without reading library internals. I'll use the public chain instead: `Glide.with(context).asBitmap().load(File(p)).submit(100, 100)`. It returns a future target, and its `get()` blocks just as the old one did. Everything after it stays the same. I'm not wrapping the hand-built request in a helper, because that would still depend on fields the library doesn't promise to keep. Likewise, `Crashes.A` becomes `Crashes.trackError`, App Center's documented way to report a handled exception. The "Failed to load: " message and the `loadedErr`/`onError` logic stay as they are.

Some edge cases need care. `submit(...).get()` must not run on the main thread. The intercept callback probably runs on a WebView worker thread, but I should confirm that. If `get()` throws, or the file isn't an image, the existing `catch (e: Throwable)` still reports the error and the code falls through as before. I don't know exactly what option `i.m` did, so I'll check that the default `submit` output is still a bitmap of at most 100×100 and no other option is needed. I'm also making `nativeFilesPrefix` and `fileCallback` non-private. Code outside the class probably sets the prefix or hands the file-chooser result back, and I need to check which callers those are.

Other files use the same unclear names and need the same clean-up. `MainActivity` should start App Center with `AppCenter.start`, and the rewarded-ad callback should use `Function1.invoke`, `Unit` and `trackError`. Tests should check that a thumbnail URL returns a 200 JPEG response whose decoded bitmap fits in 100×100, and that a missing or unreadable file reports through `trackError` without crashing. A failed main-frame load of `appUrl` should report "Failed to load: " with the URL and call `onError`.